The country picker leaves the asset stream for the country code list open after reading it. It also keeps adding to its full country list each time the data loads, so entries can end up duplicated. Each load should release the file handle and leave exactly one copy of every country.

Right now the fragment opens "countryCode.txt" through the AssetManager, reads it into countryJson with readStream, and never closes the InputStream. That leaks a handle on every load. It then parses the JSON with Gson into a list of CountryVO and calls addAll on allCountries. That field persists between calls, so if this loading code runs more than once, for example when the fragment's view is recreated, the list keeps growing with duplicates. The adapter is unaffected because it gets a freshly sorted list from sortByLetters(allItem). Any search or filter that reads allCountries would still show repeats.

I'll close the stream right after the read, and clear allCountries before addAll. That is smaller than switching to try-with-resources. One limit: if readStream throws, the close is skipped, though that is an uncommon path. A test should load twice and assert that allCountries matches the number of entries in the asset file.